The transaction history list tints each status chip through color-filter helpers from an unclear `y1` package instead of the standard AndroidX compat API. The tint should come from the supported library and look the same: source-atop tint when the color parses, no tint when it is missing or malformed.

In TrxHistoryAdapter, the status chip is tinted by parsing `item.statusBackground` with `Color.parseColor` inside `runCatching`, so a null or bad string gives null. It then passes either null or a filter to `tvStatus.background.setColorFilter`. The filter comes from `ColorFilters.porterDuffFilter(it, PorterDuffMode.SRC_ATOP)` in the `y1` package. I want to use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP` from androidx.core.graphics. It chooses the right filter type for each API level and is a maintained API. The compat factory can return null when a mode is unsupported. SRC_ATOP should be supported everywhere, and a null filter just clears the tint, which matches the malformed-color path.

Only the imports and this one call change here. Other places that use the `y1` helpers still need a look, and so does the dependency on androidx.core. A test should pin down two things. A valid hex color puts a non-null SRC_ATOP filter on the chip. A null or malformed value leaves the background with no filter. It should also check that a rebound row clears a tint left from before.